A video ad that finishes loading while no listener is attached never reports itself as playable. A caller who loads first and checks isAdPlayable later sees false even though the ad is ready. Separately, a listener that calls removeListener on itself from inside a callback, such as a one-shot onAdPlayable handler, breaks the notification round, so listeners after it may be skipped or the app may crash. The ad should count as playable whenever loading succeeds, and listeners should be free to unsubscribe from inside their callbacks while the rest still get notified.

Right now the loader callback's onAdPlayable sets playable = true only inside the check that listeners is non-empty. The flag is tied to whether anyone is listening rather than to the ad's state, so an ad loaded with no listener stays not playable. Every notification round, whether posted to the handler or the synchronous network-unavailable error in load, walks the LinkedList directly with a for-each. If a listener calls removeListener(this) during that walk, the list changes under the live iterator. That probably throws ConcurrentModificationException on the next step, or ends the loop early, so later listeners never hear the event.

The playable fix is small: set the flag before the listener check, so the flag records the ad's state and the listener check only decides whether a notification is posted. For iteration, I want each round to walk a snapshot, a new ArrayList copied from listeners. I considered switching the field to a CopyOnWriteArrayList. That would also work, but it changes the collection's type and cost for every add and remove. Copying per round keeps the LinkedList, makes the semantics obvious at each call site, and costs little given how few listeners an ad has. With a snapshot, a listener removed mid-round is still called in that round if it comes later in the copy. Insertion order and duplicate calls stay as the field's documentation describes, and I'll extend that comment to say rounds run over a copy so self-removal is allowed.

The same copy goes into all five loops: onAdEnd, onAdStart, onAdError, onAdPlayable, and the synchronous NETWORK_ERROR path in load. The synchronous path matters as much as the posted ones, because a listener there can just as easily remove itself.

A test should load a slot with listeners cleared, wait for isAdPlayable, and so pin the flag no longer depending on listeners. Then it should attach a listener that records an event and removes itself in onAdPlayable, followed by a second recording listener, and load again. Both events must arrive in order, with the second one on the main looper. That pins that self-removal neither crashes the round nor stops later listeners from being called.